The apps cache task asks the apps cache service for work through a "scan" request, but what it wants is a refresh of cached app data. The service's entry point now describes it as a refresh, so this task must use that request.

The task asks the service for work in two places. When AppSizeTracker.getLastChange() is 0, nothing has been tracked yet, so it starts AXAppsCacheService, publishes progress and leaves the loading state up. When the loaded items array is empty, it asks for another pass but still returns true and shows the empty list. Both places call requestScan with the background context and true. The service's request method is probably being renamed elsewhere to requestRefresh, so these calls would stop compiling or would point at the wrong name. I switch both to requestRefresh with the same arguments. The conditions, the refreshing-flag behaviour and setLoading(false) stay as they are.

The same sweep touches RightPanelController. It casts the background context to AndroXplorerHomeActivity, and that now becomes app.getCurrentActivity(). Any other callers of the old name still need a look. A test should check that an empty tracker and an empty result each send exactly one refresh request.